The test for music discs only checks that each disc plays its own sound event. Nothing checks the disc lengths, so a disc with a wrong or missing length in ticks would not be caught. The test should also pin down the total disc length.

Right now eachDiscPlaysItsOwnSound walks every key in ITEMS. For each RecordItem it asserts that disc.m_43051_() is the same object as the strangecraft sound event whose name is the item path with the first "disc" or "disc_" stripped. It then checks sounds.json against SOUND_EVENTS. The length each disc reports through m_43036_() is never looked at. A typo in a disc's length, or a disc left with a default length, would let jukebox playback end at the wrong moment and still pass.

I will sum m_43036_() over every RecordItem in the same loop and assert that the sum equals 63480. The loop body needs braces for this. One sum is less exact than a value per disc, but it needs no table to keep in sync, and it still catches a length that is missing or plainly wrong. Two errors that cancel out would slip through. Adding or removing a disc means updating the expected total.